The `Listing` class has parameter names that don't fit the rest of the code. The constructor takes a misspelled `listing_serivce` array. `setTypes` calls its argument `listOfLists`, which hides that it sets `linkTypes`. `setDefaultZoomLevel` uses a capitalised `DefaultZoomLevel`. I'd like these parameters renamed to match the fields they assign, so the class reads clearly and IDE hints show sensible names. Behaviour must not change.

Today the constructor takes a parameter spelled `listing_serivce` and assigns it to the field `listing_service`. `setTypes(List<LinkTypesClass> listOfLists)` assigns to `linkTypes`. `setDefaultZoomLevel(int DefaultZoomLevel)` assigns to `defaultZoomLevel`. All three work, but the names are misspelled, misleading or use the wrong case. They also show up in tooltips and generated docs. The fix is to give each parameter the same name as the field it sets. Each assignment already uses `this.`, so once the parameter and field share a name the assignment still writes the field and does not become a self-assignment. I'm keeping the `this.` prefix on every assignment for that reason.

Java parameter names are not part of a method's signature. Callers pass arguments by position, so nothing else in the project should need to change. Reflection or annotation processing that reads parameter names would be the only exception, and that is probably not used here. The constructor comment says the caller's array is kept by reference rather than copied. That stays true, because only the parameter's name changes, not what happens to it. No new test is strictly needed. A quick check could confirm that the constructor still stores the given service array (the same instance returned by `getGeneralService`), and that `setTypes` and `setDefaultZoomLevel` still update what `getTypes` and `getDefaultZoomLevel` return.